The service that talks to the watch keeps its state in fields whose names say the wrong thing. The alert manager that vibrates and silences the ringer is called a motion monitor. The incoming caller's number is stored as a "pending address". The flag meaning "the watch silenced the ringer" reads as "connection busy". The health-data sync mode is called a motion mode, and stock polling is called a generic sync. The call listener and the Bluetooth receiver also compare raw numbers where Android constants exist. Readers misread the call and ringer logic because of this. Names should match meaning, with behaviour unchanged.

CommunicateService holds several package-private fields that other classes in the same package read and write directly. motionMonitor holds the AlertManager singleton, which is used for vibrate, silenceRinger, restoreRinger and release. pendingAddress holds the caller number that PhoneCallListener stores when the phone rings. connectionBusy is set to true when the watch sends command 4, which silences the ringer. motionMode is the type that requestHealthData records and that the port-5 reply passes to HealthDataSyncThread: 0 when the user asks, 1 for the refresh timer. syncTask together with startSync runs the StockPollingThread. None of these names describes what the field does. Anyone tracing the ringer flow through "connectionBusy" and "motionMonitor" has to read all the surrounding code to work out that it concerns phone calls.

I want to rename them to match their meaning: alertManager, incomingNumber, ringerSilenced, healthSyncMode, stockTask and startStockPolling. This is a pure rename. Every read, write, null check and call order stays as it is. That includes the onDestroy release, the lazy init in onStartCommand, the vibrate calls on connect and disconnect, and the cancel-then-replace sequence in the polling starter. The javadoc on requestHealthData names the field, so it has to change with it.

I could wrap these fields in accessors, but that grows the change and mixes a redesign into a rename. Keeping them package-private with better names keeps the change mechanical and easy to review.

Because the fields are shared, the renames spread to other classes. PhoneCallListener touches incomingNumber, alertManager and ringerSilenced in its idle and off-hook branches. While I am in that class, I will switch the raw 0, 1 and 2 case labels to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I will also rename its parameters to state and number, so the constructor becomes this.service = service. CommunicateReceiver calls startSync(true) on the intent_refresh_stock action, so that call changes too. I can then replace its raw 10 and 13 with BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF, and drop the comment that explained them. DailyStats and SportRecord read Calendar field 7, which should read Calendar.DAY_OF_WEEK, and their comments should keep only the Sunday-to-Saturday note. The constant values are the same, so behaviour does not change. RefreshTimerTask and any other class in the package probably reach these fields or requestHealthData as well, so I still need a project-wide search for each old name before I am done. Inside the service, the handler's 3004 case calls the polling starter and must follow the rename.

The main risk is a missed reference. Any other file that still uses an old field name fails to compile, so the compiler will catch those. Comments and string-based lookups would not fail, though, so I will search text for the old names as well. The log strings and broadcast action strings stay exactly as they are, because other components may match on them.

For tests, CommunicateServiceTest asserts the mode after running RefreshTimerTask, and it now has to read healthSyncMode. It should still expect 1, which confirms that the refresh path still records the timer mode. Beyond compiling, the existing call-state and port-handling tests should pass unchanged. Ideally one test drives a command-4 silence followed by an idle after ringing. It should check that the ringer-silenced flag is set and then cleared, so the renamed flag is tied to its meaning.